The media controller code carries clutter: a static formatTimeOf pass-through exists only so the seek listener and tests can call a private time formatter. Callers should reach the formatter directly, with identical output, so the code is easier to read and maintain.

Right now MediaControllerView.formatTime is private, so ControllerSeekListener and ControllerTest go through a static formatTimeOf(controller, position) that just forwards the call. The listener also spells out android.widget.SeekBar.OnSeekBarChangeListener even though SeekBar is already imported, and it casts newposition to int before the formatter, which takes a long anyway. My plan is to make formatTime package-private instead of keeping the wrapper, since the listener and the test already sit in the same package, and then delete formatTimeOf. The listener can then call controller.formatTime(newposition) with the long directly.

While I'm in the class I'll also tidy a few things: varargs in place of the explicit Object[] arrays for formatter.format and method.invoke, a single boolean expression for uniqueDown, and no redundant long casts in the progress calculation. Any other callers of formatTimeOf need a check too. The existing test should keep asserting "1:02:05" and "02:05", calling controller.formatTime directly, which pins the hour and no-hour formats.